On the delivery goods list screen, two things go wrong. The check that every goods row has a name only looks at the first row, so later rows left without a name still pass. Also, a newly added goods entry does not reliably appear in the list. Both should be fixed so each row is checked and new rows show up right away.

The validation loop walks goodsList by index i and skips rows whose getHolderType() is not 0. For the rows it keeps, though, it tests goodsList.get(0) for null and for an empty getGoodsName(). So it checks element 0 on every pass, and a missing name in any later goods row is never caught. The fix is to test goodsList.get(i) in both places. The skip for non-zero holder types stays as it is, so the add row is still ignored.

When a goods entry is added, the code inserts it at position, before the add row, and then calls notifyItemChanged(0) only when the size becomes 3. The adapter is never told about the insertion, so the RecyclerView can show stale rows. I'll call notifyItemInserted(position) right after the add rather than notifyDataSetChanged, which keeps the item animation and avoids a full redraw. The existing redraw of row 0 still happens. A test should cover a second row with an empty name failing validation, and a new entry appearing at its position.